When a customer submits a goods return, the courier company and tracking number they enter in the express-info dialog appear on screen but are never sent to the server, so returned parcels can't be tracked. Repair requests have the same gap. The submission should include the logistics company and tracking number the user entered.

Today ReturnsGoodsViewModel builds its after-sale params map with the sale type, explanation, reason, orderNo and proof images. Nothing is put in the map for logistics. The activity's express callback only writes "$logisticsCompany $expressOrderNo" into tvExpressInfo, so the values never reach the view model. The fix is to have the activity store both values on mViewModel, then put them into the map as "logisticsCompanies" and "logisticsNo". MaintainGoodsViewModel gets the same two keys. I'm not adding a separate upload call like postFullExpressInfo in AfterSaleDetailViewModel: the data belongs with the application itself.

If the user never fills the dialog, the fields keep whatever default the view model gives them. That default still needs checking, along with whether the backend accepts an empty value. Touching these files, I'm also moving OrderRepository.getRepository() to the repository property, and launchRequestWithFlow to its request/success argument names. That shared API shift spans the other after-sale view models too. A test should confirm that the submitted map carries the entered company and number when orderNo exists.